When several extra columns are configured, they do not reliably end up right after their source columns. This matters most when one extra column is meant to follow another. Each extra column should sit directly after its source column, and the final map should hold the intended order.

In initColumnsMap, each loop iteration sets the new code on the column, then calls putColumnAfter to copy oldColumns into columns with the new column placed after its source. After that, oldColumns is cleared and refilled from the rebuilt map. But columns is never emptied between iterations, so entries from the previous pass are still in it when the next copy runs. The doc comment even says this carry-over is intended. If columns is an insertion-ordered map, which is probably the case, keys that are already present keep their old positions. The new column then lands at the end instead of after its source, and later extra columns cannot be placed after earlier ones.

I want to clear columns right before each putColumnAfter call, so every pass rebuilds the map from oldColumns alone. I prefer this to reworking putColumnAfter, because that helper already does the ordering correctly when it starts from an empty target. I also need to update the doc comment so it says columns is emptied at the start of each iteration. Whether a code that already exists is still overwritten in place now depends only on how putColumnAfter handles it, and that needs a look. A test should configure at least two extra columns, one of them sourced from the other, and check the full key order of the resulting map.